Several rough edges show up when using the Disentangler window. The splash screen's text fades to grey after its first frame, and its animation thread keeps running after the window closes. The view menu items and Save misbehave before any view exists; Save should instead tell the user "There is no view to save." and write nothing. Loading an unrecognised file, or three files at once, throws away the view that was already open. In the equispaced layout, clicking a ribbon near the next locus's bar does not highlight it. Each of these should be fixed and covered by tests.

The test class currently asserts that an unrecognised file ends the load with no view at all: unrecognisedFileEndsLoadWithoutView loads a good file, then a copy renamed to .csv, and expects App.view() to be null. That matches today's code, where file2Disentangler sets data to null and calls System.gc() before the background task even decides whether the files match. I want the opposite behaviour, so the test has to change. It should capture the view before the bad load and assert that the very same instance is still there afterwards. I'll also load three files at once, since only one or two files are matched, and check the title is unchanged. The loading code itself needs a look so that a failed match leaves the existing view in place. Clearing data moves inside BehindTask.run, synchronized on the Disentangler, so loads run one at a time.

The splash problem is in InitialPanel.paint. The wedges leave a translucent composite on the buffer's graphics, so the white clear and the text on the next frame are drawn translucently. Resetting the composite to SrcOver before the clear fixes that. I prefer this to restoring the composite after the wedges, because it doesn't depend on how the wedge code exits. For the thread, run currently catches InterruptedException and only prints the stack trace. Having dispose interrupt the thread and run return on interrupt ties the animation to the window without adding a flag. OpeningWindow has the same pattern and gets the same treatment. The test paints a fresh InitialPanel twice on the event thread and reads the private buf. It checks that the darkest blue channel in rows 70 to 104 is 0, meaning the text is still fully black. It then disposes the panel, joins the thread with a timeout and asserts the thread is dead.

For the no-view case, earlier tests have probably already loaded data, and the UI offers no way back to an empty state. So the test sets the static visualAnalogue field to null through reflection. It then clicks "Up Side Down", "Isometric" and "Equispqced" (the menu text is spelled that way, and the test must match it) and expects nothing to throw. It then goes through Save with the SVG filter. The test reads the dialog text through a new helper in App that waits for a JOptionPane in a window other than the frame, disposes it and returns the message. It also asserts the SVG file was not created.

The ribbon hit test in VisualAnalogue computes coordr for the equispaced layout with bwidth*l. The next bar's left edge, as setVisual places it, uses bwidth*(l+1), so the ribbon's hit region stops short of the next bar. To pin this down I'll extend the existing ribbon-click test. After the normal checks it switches to Equispqced and waits until xratio reaches 1 and lock is false. It reads px and clicks one fifth of the way along the first ribbon, vertically between its edges. It then asserts highlightNode is the same {j, k} pair as before.

That wait on xratio and lock already sits inline in the layout-toggle test. I'm pulling it into a small static helper that both tests use, and it keeps the conditional ratio for the non-equispaced items. assertNull is no longer needed and assertSame comes in.

Beyond the tests, Disentangler should stop touching Swing from worker threads. Initialisation, the progress-panel toggling and setProgressBarValue should go through the event thread, and failures inside invokeAndWait should be rethrown so they surface instead of vanishing.